The audio cache service code is full of bare numeric and string literals where the Android framework already defines named constants. Examples are character codes in the filename split, "notification" for the system service, 26 for the SDK check, 2 for channel importance, -1 for lock-screen visibility, 0 for the shared-preferences mode, 2 returned from onStartCommand, and "service" for the notification category. A reader has to look up what each magic value means, and the values are easy to get wrong. The code should say what it means through the framework's named values, with no change in behaviour.

Right now the service works, but it is hard to read. The filename extraction calls path.lastIndexOf(47) and falls back to lastIndexOf(92). The comment above says it splits on '/' and then '\\', but the code leaves the reader to match ASCII codes to that comment. Setup fetches the notification manager with the raw string "notification". It gates channel creation on SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2 on both of its exits. The two shared-preferences lookups for "AudioCacheService" pass mode 0. The notification builder sets its category to the string "service".

There is no functional bug here. The need is clarity. Each literal already has a framework name, and the comments around them describe intent: the channel is meant to be low importance and hidden on the lock screen. The numbers only match that intent by coincidence of value. I want the code and the comments to say the same thing.

I am choosing a straight one-for-one substitution with the values unchanged. The replacements are char literals '/' and '\\', Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. I could wrap these in private constants or helpers of my own, but that would only add another layer of names over ones the framework already provides. Each replacement has to evaluate to exactly the old value, so I check them: '/' is 47 and '\\' is 92; O is 26; IMPORTANCE_LOW is 2; VISIBILITY_SECRET is -1; START_NOT_STICKY is 2; MODE_PRIVATE is 0; CATEGORY_SERVICE is "service"; NOTIFICATION_SERVICE is "notification". lastIndexOf(char) resolves to the same int overload, so the split logic does not change. Notification is probably not imported yet, so I need to add android.app.Notification. Build is already used, so VERSION_CODES comes with it. START_NOT_STICKY resolves unqualified because the class is a Service.

The other edge cases stay exactly as they are. A path with neither separator still shows whole. The explicit else branch in onStartCommand still returns the same value as the fall-through. The preferences null check is untouched. The "audio_cache" channel id and the preferences name stay raw strings, because they belong to the app and have no framework constant.

Since behaviour is meant to be identical, a test should pin that down rather than the new names. Filename extraction should still give "c.mp3" from "a/b/c.mp3", handle a backslash-only path, and show a path with no separator whole. On API 26 and above, the created channel should report low importance, secret lock-screen visibility, and no badge, lights or vibration. onStartCommand should return START_NOT_STICKY both for an unknown action and for a handled one.